When a user signs in with a social account such as QQ, the app stores the account's id locally. It is not yet checked that what that user then does in the app lands on the server under that same id. The actions in question are favouriting a product, adding it to the cart, adding an address and submitting an order. If those requests carry the wrong or an empty user id, a social-login user loses favourites, cart contents, addresses or orders. We want the QQ login test to cover that whole flow end to end.

The QQ login test in LoginActivityTest clicks the QQ button. It then asserts that SharePerfenceUtil.getUserInfo reports the id "q7" and that the login activity finishes. That only proves the id is saved locally. It says nothing about whether later server calls use it. The finally block already clears Frontia's ACCOUNTS map through reflection so other tests start clean. Social login is the riskiest place for a mismatch, because the id comes from the third-party account rather than our own registration.

Rather than write new flows, I'll reuse the helpers the neighbouring tests already have. GoodsInfoActivityTest.open("1") opens a product. BuyGoodsActivityTest.toasted checks the favourite and add-to-cart toasts. MyAddressActivityTest.add creates an address, so it has to lose its private modifier. SubmitOrderActivityTest.order reaches the order screen. I'll wait with Host.idleUntil until the new address text appears on the order screen, then fill in a phone number and press pay. The test expects the do_succeed toast.

Each step only succeeds if the server-side fake resolves the request to the account "q7". That makes the end-to-end path the check, without asserting on request bodies. Order submission probably fills the shared static Constant.cacheOrderlist. So the finally block should reset it to an empty ArrayList, or later tests may see this order. The 10000 timeouts match what nearby tests use. The address string format with triple spaces should match how the order screen renders it. I still need to confirm that against SubmitOrderActivityTest.